The ExpandableCard test that checks that a header click shows and hides the card's content is slow, and it depends on real elapsed time. Each card drops a click that comes too soon after its previous one, measured in wall-clock time. Today the test gets around this by sleeping for over a second before every click. That adds real seconds to every run and ties the result to timing. The test should still prove that a click opens a closed card and closes an open one. It should do this without waiting in real time, so it runs fast and gives the same result every time.

The test currently composes one ExpandableCard, "Delivery", collapsed and tagged "card_header". It finds the header's OnClick semantics action and invokes it, then steps the main looper frame by frame so the expand or shrink animation finishes. It clicks twice: once to reveal "Parcel 1" and once to hide it. Before each click it calls Thread.sleep(1100), because the card's throttler drops a click that follows the previous one within 500 ms of wall-clock time. Robolectric's idled looper does not advance that clock, so the sleep is the only thing keeping the second click from being dropped.

The throttler is per card, so each card's first click always passes. I can therefore test both directions without any sleep by using two cards. I put them in a Column: "Delivery", tagged "closed" and starting collapsed, and "Returns", tagged "open" and starting expanded with "Parcel 2". I click each one once. I considered faking or injecting the throttler's clock, but that means changing the production component only to serve a test, and this test is about behaviour, not about the throttle. Lowering the sleep would still leave the test depending on time.

clickHeader takes the tag to click, and the throttler comment moves up to explain why there are two cards. The checks first confirm the starting state: "Delivery", "Returns" and "Parcel 2" are present and "Parcel 1" is absent. This guards against the expanded card not actually starting open. After both clicks, "Parcel 1" must be present and "Parcel 2" absent. The frame-by-frame idling stays as it is, because a shrinking card may still show its content mid-animation. Only one click per card keeps the test clear of the throttle window.